The connector hands out the motion sensor through a concrete class named MotionSensor, which ties callers to one implementation. The motion sensor should be split into an interface and an implementation, and the connector should keep returning the same shared instance.

Connector checks for the exact name "android://sensorinfo_JSR256_acceleration" and sets handle to the singleton from MotionSensor.getInstance(). It handles "sms:" and "SMS:" prefixes in a single branch; a mixed-case prefix gets null. Since the sensor class is being renamed to MotionSensorImpl, with MotionSensor probably becoming an abstraction, Connector has to import and call the implementation's getInstance. Keeping a static getInstance on the implementation, instead of adding a factory, keeps the change small and preserves the shared-instance contract that the comment promises.

Nothing else in the connector's matching logic needs to change. Other places that call MotionSensor.getInstance() or construct the sensor probably need the same update, and I still need to check them. A test should confirm that opening the exact sensor name returns the same instance on repeated calls, and that the SMS branch behaves exactly as before.